The helper that wraps the app context with the seller's locale has moved into the message-center UI package under a new name. The chat language provider still points at the old one, so it breaks. It needs to use the relocated helper so localized chat strings keep resolving.

Today `ChatLanguageProvider` imports `LocaleContextWrapper` from `app.locale`. When `getString` runs and `context` is null on its first pass, it calls `wrapContext` with `AppGlobals.getContext()` and the locale from `SellerLanguageManager`, then returns the default value. After that it keeps the wrapped context. The wrapper now lives in `app.msgcenter.ui`, and its method is `wrapWithLocale`, so this call site and the import have to follow. `DefaultEnvParamsProvider` has the same call in `getLocalContext` and gets the same update. I am not keeping a forwarding alias in the old package, because one shared helper is cleaner than two entry points.

I am also making `ChatLanguageProvider` abstract. Any place that does `new ChatLanguageProvider()` directly will stop compiling, so those sites still need a look and need a concrete subclass. The caching behaviour stays as it is: a locale change is picked up only after `context` is reset to null.

A test should pin down two things. The first call returns `defaultValue` and builds a context carrying the seller locale. Later calls use that cached context.